Choosing a company on a server currently tells no one. Setting a server's current company does not raise the company-change notification, so listeners subscribed to CHANGE_COMPANY_CURRENT, such as the data dictionary views, never learn about it. Changing the company should notify subscribers with the server as the source.

Today AppServerInfo.setCurrentCompany only assigns currentCompany. Other changes on the server already raise notifications through ServerActivator.send, and the existing test in ServerNotificationTest checks that a list of sources equals exactly the server. The company setter is the odd one out. Anything that depends on the chosen company, like the data dictionary now reading relations and column order for company 99, has no signal to refresh on. I make the setter itself send CHANGE_COMPANY_CURRENT with the server as the source, right after the assignment. That is better than having each caller fire the event, because the setter is the one path every caller uses.

I still need to check whether anything calls setCurrentCompany while handling its own notification, since that could loop. Whether re-setting the same company should also notify probably doesn't matter. The test subscribes to CHANGE_COMPANY_CURRENT, calls setCurrentCompany on a fresh ProtheusServerInfo, and asserts that the collected sources equal exactly that server. That pins down both the source and that the event fires only once.